The media-hiding screen, where the PIN is set up and selected photos and videos are moved into the private folder, still uses the old shared media-list fields and the second error logger. Those names are being consolidated across the app, so this screen needs to follow. Several lists mean the same thing under two names, which makes it hard to tell which list a move task changes. The screen should use the consolidated names while every move task behaves exactly as before: the same items copied, originals deleted, lists updated, and the private screen opened.

This activity holds six background tasks. MoveSingleMediaTask and the five bulk tasks (MoveVideoItemsTask, MoveAlbumItemsTask, MovePhotosToPrivateTask, MoveImagesToPrivateTask, MoveVideosToPrivateTask) copy media into a private directory read from a static field on AlbumData. On a successful copy, and only when the destination file exists, they delete the original and remove the entry from a static AlbumData list. The bulk tasks walk a selection array from the last index down to 0 and assume index i in that array matches index i in their list. MoveSingleMediaTask logs failures through ErrorLogger2.log. The fields they reach are privateFolderPath, albumMediaList, videoItemMediaList, photoMediaList, momentMediaList and videoMediaList.

AlbumData is being renamed and consolidated. The directory becomes privatePath. The album list becomes albumMedia and the per-folder video list becomes currentMedia. The photo list becomes mediaList, the moment list becomes mediaItems and the video list becomes videoList. ErrorLogger2 is folded into ErrorLogger. The other screens already move: AIShowImageActivityAI reads its type 0 and type 2 sources from mediaItems and mediaList, which were formerly typeZeroItems and typeTwoItems. So the moment list and the type 0 list were probably the same data under two names, and likewise the photo list and the type 2 list. Once the old names are gone this file no longer compiles, so I have to move every reference here, including the Javadoc that names these fields. Otherwise the comments point at fields that no longer exist.

The trap is that the name mediaList is reused. The list CreateAlbumPhotosActivity shows used to be AlbumData.mediaList and is now allMediaList, while mediaList now means the photo list. A reference here that I leave unrenamed, or rename by hand to the wrong target, could still compile and quietly remove items from the wrong list, breaking the index pairing with the selection flags. So I rename field by field against AlbumData and do not rely on find-and-replace. I also re-check that MovePhotosToPrivateTask uses the same list that AllPhotosActivity.PhotoAdapter.selectionStates is sized against.

I keep the logic unchanged. There are clear tidy-ups nearby, such as the repeated mkdir/mkdirs pair or the five nearly identical bulk tasks. Folding them into one helper would mix a behavior-bearing refactor into a rename and make it harder to review, so I leave them. In the video and album tasks the favorite id is still read through get(i) before remove(i). That order has to survive, because the later removal shifts the entries. The single-item task still removes AIShowImageActivityAI.currentPosition from albumMedia only when that list is non-empty.

For ErrorLogger, this file calls log(Throwable, builder, tag), while MomentFragment calls logError. I still need to confirm that the merged ErrorLogger has a log method taking a TextBuilder. If it doesn't, I'll switch this call to whatever the consolidated API offers without changing the tag "Setpinlockmove". The rest of the project also still needs a sweep for remaining uses of the old AlbumData names and ErrorLogger2 that this file doesn't cover.

A test should pin down, for each bulk task, that the checked indices are removed from the intended renamed list and no other. The photo task is the critical case, since it must touch mediaList and leave allMediaList alone. It should also check that files land in the directory named by privatePath, that a failed copy leaves the entry in its list, and that the single-item task still returns "success" and removes currentPosition from albumMedia.